The metadata message that FaceEnvelope carries as its payload, and that Batch carries as its header, is typed as SourceContent. Its nested builder is HeaderBuilder. Neither name says what the message is. FaceEnvelope's own builder already calls the slot "metadata": it has a metadataBuilder and a setMetadata method, and the parser labels field 2 "metadata". The type names disagree with all of that, which makes the code harder to read. I want the message type called Metadata everywhere it is used, with the same behaviour, the same wire format and the same field numbers.

FaceEnvelope stores its second field in a public `payload` of type SourceContent. `getPayload()` returns `SourceContent.DEFAULT_INSTANCE` when that field is null. SessionInfoBuilder keeps a `metadata` value of type SourceContent alongside a `metadataBuilder`. In `buildPartial`, when bit 2 is set, it copies that value or the built message, with a cast to SourceContent. In `mergeFrom(FaceEnvelope)`, when there is no field builder and an existing non-default value is set, it creates a SingleFieldBuilderV3 and merges into it by casting `getBuilder()` to HeaderBuilder and calling `mergeHeader`. The tag-18 branch of the stream parser and `setMetadata` also take or create SourceContent values. Batch follows the same pattern for its `header`.

Nothing is broken at runtime. The problem is naming: the builder fields, the setter and the parser comment all say "metadata", while the type says "source content" and the nested builder says "header". My plan is to rename the type to Metadata and its builder to MetadataBuilder, and to update every reference. A type alias isn't possible in Java. A subclass or wrapper is also a poor fit, because these message classes are final and a wrapper would add conversions at every boundary. A plain rename keeps the generated-message shape intact.

In this file, I change the import, the field types, the getter return type, the casts in `buildPartial`, and the default-instance checks in `mergeFrom` and in the tag-18 branch. I also change the builder cast in the merge path. I keep the builder's method name `mergeHeader` as it is, so this change stays a type rename and does not also rename the API. That method can be renamed separately if wanted. The local variable `sourceContent` gets a new name, but not `metadata`, because that would shadow the builder's `metadata` field inside `mergeFrom` and `setMetadata`. `metadataMessage` avoids the shadowing.

The comparison `this.metadata != Metadata.DEFAULT_INSTANCE` needs care. It is an identity check, so it only works if every reference points at the same class's default instance. Any file I miss would fail to compile rather than behave differently, which is reassuring. The bit mask 2, the tag value 18, and the order of operations in `mergeFrom` stay exactly as they are. The serialized form therefore does not change, and existing stored or transmitted data still parses. Nothing here touches the protobuf field name or number. If a descriptor or `.proto` file names the message, it probably needs the same rename so that reflection and descriptor lookups line up; I still need to check that.

Beyond this file, the message class and its nested builder have to be renamed themselves, and Batch's `header` field, getter, builder field, cast and merge logic must follow. Other users of SourceContent and HeaderBuilder across the package, such as parsers, descriptors and call sites of `getPayload` or `setMetadata`, still need a search. Any external caller that names the old type will have to update its import.

For tests, I want to cover a few things. A round trip of a FaceEnvelope with a populated metadata payload should serialize and parse back to an equal message. `getPayload()` on an envelope without a payload should return the default Metadata instance. Merging two envelopes that both carry non-default metadata should go through the nested-builder path and combine their fields. `setMetadata` followed by `build` should carry the value through. Bytes produced before the rename should still parse identically. Similar checks apply to Batch's header.